In the "My Jewelry" view, tapping "Reset Filters" reloads the list, but on returning to the screen the saved search differs from the active one. The screen then reloads again and drops the own-listings restriction. After a reset, both searches should keep the own-listings setting so the view stays consistent.

The clickable span's onClick clears the search text and field. It then gets two fresh searches from jewelrySearchProvider, one for jewelrySearch and one for savedJewelrySearch. Only jewelrySearch gets showMyListing = isMyJewelry before loadWithSearch runs. savedJewelrySearch keeps whatever the provider's default is, probably not the own-listings value. Per the existing comment, onResume treats an unequal savedJewelrySearch as a pending change and reloads. In the my-jewelry case that reload probably runs without the own-listings flag, so the user sees everyone's listings.

The fix is to set savedJewelrySearch?.showMyListing = isMyJewelry as well. Reusing one object for both fields is tempting, but they are probably meant to be independent, so later edits to the active search should not leak into the saved one. I'll also reword the comment to say both carry the flag. A test should reset filters with isMyJewelry true, resume, and check that any reload still restricts to own listings. If the two objects compare equal, it should also check that no extra reload happens.